The UI scaling feature toggle class uses three private boolean constants with meaningless positional names. One is returned as the debug switch, one is assigned wherever the feature or native access is turned on, and one wherever they are turned off. Anyone reading the toggle logic has to look up each constant's value to follow the decision, which makes reviewing or changing the scaling rules error-prone. Please make these constants self-describing so the intent of each branch is obvious at a glance. Runtime behaviour and the public API must stay exactly as they are.

Right now `isDebugEnabled()` returns `FIRST_FLAG`, which is false. The feature resolution assigns `THIRD_FLAG` (false) when the OS is unsupported, when `ScreenMetricLoader.isMac_OS_X()` is true, and when native access is unavailable. It assigns `SECOND_FLAG` (true) when `nativeAccessEnabled` holds. `resolveNativeAccess()` follows the same pattern: `THIRD_FLAG` when the `disableNativeAccess` system property is "true", and `SECOND_FLAG` when `NativeAccess.get(NativeAccess.Functions.UI).isPresent()`. The names carry no meaning, so every reader has to map FIRST, SECOND and THIRD back to their values.

I am renaming them by role. `FIRST_FLAG` becomes `DEBUG_ENABLED`, since its only use is the debug switch. `SECOND_FLAG` becomes `ENABLED` and `THIRD_FLAG` becomes `DISABLED`. I considered replacing ENABLED and DISABLED with the literals true and false. That would also work, but the named constants keep the branches reading as "enabled" or "disabled" and keep one place to flip if anyone wants to. I keep the values unchanged (false, true, false), so every branch produces the same result as before.

All three constants are private, so the rename only affects code inside this class, and I update every use in the same pass. Nothing outside the class should need to change. That holds as long as no reflection looks up the old field names, which seems unlikely but is worth a quick search. Because this is a pure rename, the existing tests should pass unchanged. If I add anything, it would pin down the outcomes: `isDebugEnabled()` returns false; the scaling overwrite property forces the result; macOS and unsupported OSes yield disabled; and "true" for `disableNativeAccess` leaves native access off.